The load-more failure action in the nearby feed still refers to the listener as a type nested inside NearbyContextFragment. That listener now lives as a top-level type in the nearby package, so this class no longer lines up with it. It should reference the listener where it now lives, so the nearby error handling compiles and behaves as before.

NearbyContextInnerSecondErrorAction wraps a LoadMoreListener and, when the load-more stream emits an error, passes the throwable to LoadMoreListener.onMoreFailure along with that listener. The import, the field, the private constructor and the static create factory all name the listener as NearbyContextFragment.LoadMoreListener. Since the listener is being moved to com.quanofen.main.fragment.nearby.LoadMoreListener, every one of those references has to point at the new location. The sibling NearbyContextInnerErrorAction needs the same change for RefreshListener.

This is a straight type relocation. call still casts the emitted value to Throwable and forwards it, so behavior is unchanged. I am only rewriting fully qualified names rather than introducing an alias or adapter. A shim would leave two names for one type, and this class uses the qualified form in several places anyway. The callers that build the action through create, probably inside the fragment, still need a look to confirm they now pass the top-level listener type. A test should check that an error reaching call ends up in onMoreFailure with the same listener and throwable.